After 更多 → 初始化, the gesture lock is meant to be turned off, but the user centre, which is still open underneath, keeps its gesture-lock switch showing as on. The user centre refreshes itself when the data is rebuilt, and that refresh also seems to add a second copy of the switch's contents. The user should see the lock switch off straight away after a reset, with a single, well-formed switch. The reset test should cover this, and it should also prove that the renamed default book was really saved before the reset.

In MoreActivity's rebuild callback, isRebuilding is cleared, the outcome is logged, and then the success branch shows "初始化完成..." and carries on inside a try. That branch is probably where DataRebuildEvent goes out to other screens. Only after both branches does the callback empty the gesture code and write the GlobalConfig back with update_mem. So any screen that reacts to the event, such as UserCenterActivity refreshing its switch, still reads the old code and shows the lock as on. The order is the bug. I'll move the three lines that clear the code to just after the log line, ahead of the success/failure split. They still run whatever the outcome, as before. I'd rather not make the user centre re-read the config later or listen for something else, because the comment in that callback already says clearing should happen on both paths. Running it first keeps that promise and gives every listener the new state.

The second problem shows up once the switch is actually refreshed. UserCenterActivity.getUICom inflates R.layout.silp_button with slipButton as the root, which attaches it to the switch. When setUI runs again after a rebuild, it inflates a second copy. The lookups for iv_btn and bg_on then land on whichever copy comes first, and the switch holds two children. The fix is to inflate only when slipButton has no children. Otherwise slipButton itself is the view to search, which matches what inflating with a root returns. Init is still called each time with the image and background found, so the switch is rebound to the existing views.

The test needs care. Today it renames the default book with update_db(book) and does not wait for it. If that write is asynchronous, probably the case given the handler overload, the rename may never land before the reset, and the final "默认账本" assertion proves nothing. I'll pass a DataCenter.OnSqlExecutedHandler that sets a flag on success. The test then pumps AppHost.run(100) up to 50 times until the flag is set, and asserts that the stored name really is "改过的账本" before going on.

For the gesture lock, the test sets a code through GlobalConfig.setGestureCode(main, "1236"). It then opens the user centre and keeps a reference to its SlipButton2, user_center_btn_shoushimima. It asserts GetCheck() is true before going into 更多. After both confirms and the rebuild, it checks three things. The config's gesture code is the empty string. The same switch now reads GetCheck() false, which fails if the code is cleared after the event. And the switch has exactly one child, which fails if getUICom inflates again.

A few edge cases remain. A failed rebuild also clears the code under the new ordering, same as before. The one-child check depends on the layout inflating a single root view into the switch, which I should confirm in silp_button. Whether the failure path also sends the rebuild event still needs a look. If it doesn't, the switch only refreshes on the next resume, which this test does not cover.